When the activity hosting the condition multi-select dialog is recreated, for example on rotation, the dialog comes back without its widget and repository. Tapping Apply then crashes. After recreation the dialog should close cleanly instead of failing.

SelectionFragment gets its widget and repository handed in by newInstance as lateinit properties. Those are not saved state. When the FragmentManager restores the fragment after a configuration change, it builds a new instance with neither set. onViewCreated then binds the title and counter, and the submit click probably reaches widget or repository, which throws UninitializedPropertyAccessException. I could make these dependencies survive restoration. But the widget wraps a live view tied to the old activity, and the repository is built by the caller. Rebuilding them from arguments would be a bigger change, and the recreated dialog would be half-connected to a screen that no longer owns it. The simpler fix is to check ::widget.isInitialized and ::repository.isInitialized at the start of onViewCreated, and to call dismiss() and return if either is missing.

In this file I'm adding a Robolectric test. It shows the dialog from a FragmentActivity, recreates the controller, and clicks btn_submit_search on every restored fragment's view if one exists. It then asserts that no SelectionFragment remains in the restored manager. That covers both halves: no crash on apply, and the dialog is actually gone.